When there is no network, LaunchActivity shows the "no network" toast but stays open behind it. A deep link that is missing the segment after its keyword, or has a missing or non-numeric id, crashes the app. Both cases should quietly close the activity without opening anything.

In onCreate, the no-network branch shows the toast and returns before it reaches finish(), so the empty launcher activity stays open. On the normal path, the intent's data URI goes straight into launchRelatedActivity. A link whose segment after its keyword is absent, or whose id is empty or non-numeric, probably throws IndexOutOfBoundsException or NumberFormatException from inside that method, and nothing catches it. I'll call finish() before the early return. I'll also wrap the launchRelatedActivity call so that exactly those two exception types are swallowed and the existing finish() still runs afterwards.

I could instead validate segments and parse ids inside launchRelatedActivity. But catching at the call site covers every branch with one change. Catching only these two types, rather than Exception, leaves other failures visible. A null URI, or an opaque URI whose query can't be read, fails on getQueryParameter, which the existing comment notes. I'm not addressing that here.

Tests should confirm three things:
- With no network, the activity finishes after the toast.
- A link missing its segment finishes without starting another activity.
- A link with a non-numeric id finishes without starting another activity.